The HTTP verb helpers in HttpRequest (delete, get, post, put) set the request method through opaque accessor calls like t.i.a(). Nobody can tell which method each one picks without digging. The helpers should clearly and reliably set DELETE, GET, POST and PUT so the code can be read and checked.

Right now each verb helper calls builder.k with a value from t.i: a() for delete, b() for get, d() for post, e() for put. Nothing in the names says which method comes back, so a wrong letter would go unnoticed in review. I am replacing those calls with Ktor's HttpMethod constants: Delete, Get, Post and Put. That also lets the import of t go in favour of io.ktor.http.HttpMethod. I could keep calling the accessors and add comments, but comments drift. The named constants document themselves and are checked by the compiler.

I assume builder.k takes an HttpMethod, because it accepted the old values. That still needs a look if t.i is not actually Ktor's companion. The imports of v and w stay. A test should build each request and assert that the method on the builder is DELETE, GET, POST or PUT respectively.